On the login verification screen, typing a digit into the last box sends the code for checking even when the other boxes are empty, so incomplete codes go to the server. Replies with an unexpected response code are silently ignored, which can leave the progress dialog spinning. When the screen's colour setup fails, some views get no accent colour. Only full four-digit codes should be checked, every failure should close the dialog and show the server's message, and the accent colour should always apply.

The text watcher fires the check whenever the current field holds one character (`s.length() == 1`). It never looks at the assembled `code`, even though it already logs `code.length()`. So a lone digit in the last box triggers the request. I will require `code.length() == 4` as well. I prefer that to checking each box on its own, because `code` is the string that actually gets sent. A test should type "4" into `et_verify_four` with the other boxes empty and assert that no progress dialog appears. Then it clears the box and enters "1234" to confirm the mismatch toast still shows.

In `check_verification_code`, only "0000" and "911" are handled. Any other code leaves the progress dialog up and tells the user nothing. I will add a fallback that dismisses the dialog and toasts `getRespmsg()`, and I will update the comment. A later branch on `universalModel` shows the message only for "911". I will widen it to every non-success code so other failures are reported the same way. The cast of `getRespmsg()` to String already appears in that branch, so probably the message is always a string. That is worth confirming.

In the catch path of the colour setup, `int color = ...` declares a local that hides the field. The progress bars get the accent colour, but the field stays 0. Per the comment, `customTextView` and `noConnectionDialog` then receive 0. Assigning to the field instead fixes that, and I will reword the comment to match.